Several game tests in the spiritual-state suite are flaky. The overworld's natural daytime mob population wanders into the test scene and changes the outcome: it draws the summoned hollow away, devours the soul before the hollow step happens, or attacks the player while a fall or soul check runs. These tests should exercise only the mod behaviour under test, so that they pass reliably.

Right now humanKilledByHollowBecomesSoulThenHollow, soulsCannotAttackAreIgnoredByMostMobsAndOtherwiseDie and hollowFallsUnhurtWhileReiatsuAboveTenPercent all run in the host player's default overworld spot. Nothing keeps vanilla spawning out, so a stray mob can hit the player, be targeted instead of the player, or kill the soul. The assertions depend on a clean, controlled scene, and that extra mob breaks them.

The fix differs by test. For most of them, setting the server to Difficulty.PEACEFUL is the least intrusive choice, since the scenario doesn't need hostile vanilla mobs. For the hollow-kill test I can't use peaceful, because the summoned hollow has to attack and kill the human. Peaceful would probably despawn it or stop it from attacking. Instead I teleport the player into BleachDimensions.HUECO_MUNDO, at 0.5, 64, 0.5, before taking the player reference and summoning, so the scene sits away from the overworld daytime population. The soul test keeps its own summoned mobs, so I should check that they survive peaceful difficulty. If they are hostile-category mobs they might be removed, so that assumption needs a look. The same pattern probably applies to the sibling suites for shinigami, meditation, progression and training. The tests should still pin down the original outcomes: human becomes soul and then hollow, souls are ignored or die, and no fall damage above 10% reiatsu.